The "clear" action on the medication edit screen has no test coverage. Nothing checks that confirming it actually empties the herb grid and resets the herb count. If that path broke, a doctor could believe a prescription was wiped while herbs stayed in it. I want a regression test that starts the editor with one herb and triggers clear through the real UI. It should confirm the dialog and check that both the count and the herb grid end up empty.

MedicationEditTest already starts MedicationEditActivity from an EditDrugEntity passed as the "extra_edit_drug_params" extra. One of its tests checks that the herbs are handed back in order, for example "当归12", "黄芪15". No test covers the clear path behind tv_operate2. I will add a test that opens the editor with a single herb, TemplateListsTest.angelica(). Before doing anything it asserts that tv_total_count reads "共1味药", so the starting state is known.

I want to drive the flow the way a user does, not call into the activity's internals. The test clicks tv_operate2, takes ShadowDialog.getLatestDialog(), and asserts it is a ClearEditDialog that is showing. Checking the dialog type matters because another dialog could be on top, and then the test would click "清空" in the wrong place. Confirming goes through the existing clickInDialog helper with the button text "清空".

After confirming, I check two things. The total label should read "共0味药". I expect that label to update right after the confirm. The RecyclerView rv_medication_list may rebind later, so I wait with await until textView finds no "当归" in it, rather than asserting at once. These helpers need the Dialog and ClearEditDialog imports, and await, textView and clickInDialog still need a check that they are imported from HerbTestSupport. The CheckBox import looks unused in this file, so I will drop it. The count check and the grid check together make sure the label and the list cannot fall out of step unnoticed.